The favourites page loses buttons: with more than one row of favourites, only part of the grid shows after a rebuild, and removing the last favourite can leave stale buttons behind. Also, the random-sound button plays a sound other than the one it logs. Both should match what is actually stored.

In the grid-building method of FragmentFavs, content.removeAllViews() sits inside the loop over sounds.entrySet(). Every pass wipes whatever the earlier passes added. That includes the previous rows started every BT_PER_COLUMN-th button, so the grid ends up holding only what the final iterations produced. When the map is empty the loop never runs, so nothing is cleared and the old buttons stay on screen. Clearing once before the loop fixes both cases. I will not add a second clear after the loop: one clear up front is all that is needed, and the rest of the method still needs a look for what it adds after the loop.

In the random-play handler, rndIndex is picked and logged, but the sound is then fetched with a fresh rnd.nextInt call. The log and the played sound can differ, and the log is useless for debugging. Using rndIndex keeps them consistent. A test should remove the last favourite, call refreshViews, and check that R.id.content holds a single child. That child is probably the empty grid's container.